On the Movies screen, switching between catalog tabs should behave the same way it is meant to on the TV Shows screen. When I leave a tab, that tab's catalog should be cleared so it starts fresh the next time I open it. Tapping the tab that is already open should clear nothing. Each tab should show a filled or outlined icon depending on whether it is selected, and use the shared selected and unselected tab colours. The pager below the tabs should show the movie content, not the TV content.

Right now MoviesScreen hands the whole tab strip to TabRowContent, passing the tabs, the selected index and the view model. The indicator is built inline with TabIndicator. How TabRowContent handles clicks and which catalog it touches is hidden from this screen, and it probably still needs a look. TVShowsScreen is moving from item.onModelSearch(model) to resetting the catalog of the tab being left. Movies should use the same rule, so I'm building the Tab items inline here and not keeping a separate helper that can drift.

In onClick I compare selectedTab with index first. Only when they differ do I call viewModel.reset(tabs[selectedTab].catalogSource), and after that I always assign the new index. The order matters: if I assign first, I would reset the catalog being entered, not the one being left. Re-tapping the current tab resets nothing. The icon switches between item.iconSelected and item.iconUnselected, and item.title is the content description, so TabItem probably has to expose those fields. The colours come from TabSelectedColor and TabUnselectedColor. The indicator moves to a shared renderer that takes selectedTab, so both screens can use it. I still need to check that the existing LaunchedEffect keeps pagerState and selectedTab in sync.

TabPagerContent is now shared between the screens. It gets variant = 1 here, and TVShowsScreen passes 2, so the pager can tell movies from TV. Its signature has to accept that parameter.

A test should check three things. Moving from tab A to tab B calls reset exactly once, with A's catalogSource. Tapping the selected tab never calls reset. The selected tab shows the selected icon, and the other tabs show the unselected one.